Many test classes repeat the same two steps to set up a new courier: they make a fresh phone number and then register it with password abc123. The setup should be written once in the shared test base and reused everywhere, so each test states its intent plainly.

In TestEnv, loggedIn() and verifiedCourier() each call newPhone() and then register(phone, "abc123"). The same two lines appear in WalletTest, OrderActionsTest, LogoutAndCrashTest, SettingsTest, MeTabTest and GrabTabTest. Some of those tests go on to verify the courier or log it in, and some do neither. The part they all share is "registered but not yet verified". I'll add a static helper, registeredCourier(), that returns the new phone. Then verifiedCourier() and loggedIn() are built on top of it.

I could have made the helper log in or verify as well. But the callers differ. MeTabTest verifies only when asked. GrabTabTest sets SPUtils flags between registering and logging in. The SMS template test never logs in at all. So the helper does no more than register. Each call site swaps its two lines for one call and keeps its later steps as they are. The password stays abc123, because the callers still pass it to login. The existing tests remain the check that nothing has changed.